Tests and app code still import CloudFunctionsEndpoint from the unnamed package, and App calls cloud functions through the unclear e42 helper. Callable cloud-function access should go through the Firebase Functions library's real types, so the code reads clearly and keeps compiling and passing tests.

This test file currently takes CloudFunctionsEndpoint from the unnamed package next to ErrorReporter, GlobalPrefs and LicenseManager. In App, the happyStat and providerSuccessStat calls go through e42.b().a(name), which is hard to read. I'm moving the callable path onto the Firebase Functions package: App uses FirebaseFunctions.getInstance().getHttpsCallable(name), and the annotation-like CloudFunctionsEndpoint import now comes from com.google.firebase.functions. The rest of the calls stay as they are: call(data), then addOnCompleteListener logging the success event.

For this file, only the import changes. The unnamed CloudFunctionsEndpoint import goes away, and the com.google.firebase.functions one goes in with the other com.google.firebase imports. The same swap goes into the sibling tests, and App gets its FirebaseFunctions import. I still need to check that the Firebase Functions dependency is on both the app and test classpaths. I also need to find any leftover use of the unnamed class and decide when it can be deleted. The existing tests should compile against the new type unchanged, and Robolectric runs should still give the same results.